When a passenger schedules a ride, the ride's details under my rides show the origin and destination only as raw coordinates, for example "35.7, 51.4", and not as street addresses. Scheduled rides should carry the points' formatted addresses so that readable addresses appear there.

In mireVik, MireVikServiceTypeInteractor builds a MireVikRequest from the two coordinate pairs, the service type, the start timestamp and the promo code, and nothing else. The server gets no address for either point. That is probably why the scheduled ride's history page falls back to printing coordinates. coordinateManager already holds originFormattedAddress and destinationFormattedAddress, so the data is on hand and only needs to go into the request.

I am giving the request two optional address fields, defaulting to null, and serializing them under the keys the scheduled-ride listing uses for addresses. Other callers stay unaffected. I pass them by name, because the positional argument list is already long and acceptRules sits between. An address may still be null if geocoding hasn't finished, and the request should go out anyway. The controller test sets both formatted addresses and should check that my rides shows "Azadi Street" and "Shariati Street" instead of the coordinates.